Several job tests still look for hard-coded Spanish text such as "Gasolineras" and "L y S". They only pass when the app runs in Spanish. The app is gaining full English support, and these tests would break as soon as the test locale changes. The tests should find on-screen text through the app's own string resources, so they pass in whatever language the app runs.

In the history test, the private-zone flow taps "Gasolineras" to pick the service. It then checks the days summary twice using the literal "L y S". Both are Spanish renderings of resources. The service name is `home_menu_item_fuel_stations`. The summary is built from the short day names `date_monday_short` and `date_saturday_short`, joined by the `y` string with spaces. If the English resources now cover every string, an English run shows "Fuel stations" and an English day summary, and these waits time out. I read each string through `App.string(...)`, as the neighbouring lines already do for `configuration_success_subtitle` and `private_zone_days_tab_title`. The expected text then follows the active locale.

The summary is rebuilt as monday-short, space, y, space, saturday-short. That assumes the screen joins the days exactly that way. The old literal "L y S" suggests it does, but the formatting code in the private-zone screen is worth a look to confirm. "Coche de casa" and "2031" stay as literals. They are a vehicle name and a year from the test data, not resources. The same treatment is probably needed in the other job tests that look for Spanish literals, for example maps, plans and parking. The test should show that this flow passes unchanged whatever locale the resources resolve to.